The TV series card looks up genre names in a separate registry from the one the movie cards and the upcoming series genre screens use. The caches could drift apart: one screen can load the series genres while the series card still sees an empty map and shows no genre names. Genre id-to-name caches should have a single home that every card reads, so a loaded list shows up everywhere. While doing this, the series card should also point at the current layout-helper and node-factory names, because the old references no longer line up.

Today the series card builds its genre names from GenreRegistry.tvGenresCache. It reads that field directly, and if the map is non-null it collects the names for the card's ids. The movie side reads ModeStrategy.movieGenresCache, whose companion declares its own volatile fields for both movie and TV caches plus their language tags. That gives two places that claim to hold the TV genre map. Whichever one the loader fills, the other stays null, and the card quietly renders an empty genre line.

I'm moving all four values (movie and TV maps, each with its language) into one genre cache object. The ModeStrategy companion keeps its property names, but they become delegates to that object, so older callers that assign through ModeStrategy still reach the shared store. I considered keeping ModeStrategy as the owner and pointing the series card at it. But the new series genre screens and the movie composables would then depend on an image-loading strategy class just for genre names, which is an odd coupling. A dedicated holder is clearer. The series card and MovieComposables both read it through an accessor, getTvGenresCache and getMovieGenresCache, instead of touching a field.

The behaviour around the lookup stays the same. If the map is null, the card shows no genres, and ids missing from the map are dropped. I'm not changing the guard in front of the lookup. Its variable name, releaseDate, is unclear, and that needs a separate look. The removed fields were @Volatile, so the shared holder probably has to keep that visibility guarantee, because the caches are written from a loading coroutine and read during composition. I still need to confirm that.

The rest of the card gets mechanical renames. tvFocusableModifiers and withPadding now come from the layout-modifier helper instead of Dispatcher3. The node factory taken from UiNodes.factory is typed as a node constructor instead of ProducerLambda, to match what createNode expects. Nothing in the focus, click, scale or padding values changes: the fillWidth of 1.0f, the padding of 6.0f by 8.0f, and the 7168 mask for onClick all stay. I also need to check the other callers of Dispatcher3 and ProducerLambda across the project, and any writer of GenreRegistry.tvGenresCache, so nothing still fills the old registry.

A test should fill the TV cache through the shared holder, or through the ModeStrategy delegate, and check that a series card with matching ids shows those names. It should also check that an unknown id is skipped and that a null cache gives an empty genre list without failing.